TTTSyncImplement still types bookmarks as the sync-model Bookmark class, while the rest of the viewer, including LunaViewer, works with app.book.local.Highlight. Bookmark add and remove should use that same local type, so bookmark handling lines up with the viewer and the local store.

Today addBookmark takes and returns app.reader.book.sync.model.Bookmark. removeBookmark casts the entry at the given index of readingInfoAccesser.loadEntries() to Bookmark before passing it to updateEntry. LunaViewer already imports the local Highlight and Highlight2 types, so the sync class's use of Bookmark is the odd one out. The cast in removeBookmark is also risky: if the store holds Highlight objects, it would probably throw a ClassCastException. I will switch the import, the addBookmark signature and the cast to Highlight, and keep the null guard and the empty-list check as they are. This is simpler than adding a conversion layer between the two types.

Every caller of addBookmark and removeBookmark, and anything that puts entries into readingInfoAccesser, still needs a look to confirm it uses Highlight. The index passed to removeBookmark is not checked against the list bounds, so that behaviour stays the same. Tests should pin down three things: a null argument returns null without touching the store, a Highlight passes through addBookmark, and removeBookmark returns true when updateEntry returns non-null.